The weighted-options block (one selectable row per option pair) cannot be handed straight to the palette screen's card as its column body. Today it only works when called from composable code with states typed exactly as Boolean states and lists typed as Int and String lists. The palette screen holds its states and option lists in looser forms. The block should plug into the card as its content and accept those states as they are. The selection checkmark should take its tint from the app's shared colour set. Rows, pairing and selection must behave as they do now.

Right now WeightedOptionsContent is a plain holder class. Its composable operator invoke takes a ColumnScope and renders a padded Column. Inside, it zips firstOptions with secondOptions and draws a Row per pair, adding a Check icon when the pair's id equals selectedIndexState.intValue. Because invoke is @Composable, it is not a function value in the shape the card expects for content. The constructor also insists on MutableState<Boolean> and List<Int>/List<String>, which the palette screen does not hold in those exact types. The card-content classes around this work, such as SmartPerformanceCardContent, use MutableState<*> too.

My plan is to have the class implement Function3<ColumnScope, Composer, Int, Unit>. Its invoke takes the scope, composer and changed flags and enters composition through composeIn(composer), then calls the renamed @Composable content(scope). I need to confirm composeIn is available and does what I expect. Keeping the rendering in a normal @Composable function lets the body stay ordinary Compose code. The alternative is to turn the class into a composable lambda at the call site. That would push all the state wiring into the palette screen, and the other card bodies already follow the Function3 pattern. The changed argument is not used, so nothing is skipped on recomposition. That is acceptable for a card body this small.

I'll widen the state parameters to MutableState<*> and both lists to List<*>, and cast the lists back inside the loop under a class-level @Suppress("UNCHECKED_CAST"). Those casts are erased, so a list holding the wrong element type fails only while iterating. It would likely show up as a ClassCastException at destructuring or at the comparison with intValue, not at construction. Callers have to pass Int ids and String labels. zip still stops at the shorter list, so unmatched trailing entries still get no row.

For the checkmark tint I'll build Color(AppColors.highlight.toULong()) in place of HighlightColor. The catch is that Color(ULong) expects Compose's packed colour value, not an ARGB int. I have to check that AppColors.highlight stores the packed form. Otherwise the tint comes out wrong even though it compiles. Every existing caller of the old invoke(scope) also has to move to content(scope) or to passing the instance as card content. The palette screen's card should take the instance directly.

A test should render the instance as a card body with more ids than labels and assert that the row count equals the shorter list. It should set selectedIndexState to one id and check that exactly that row shows the check icon, moving when the state changes. It should also confirm that the tint matches the app highlight colour, and that the card accepts the object as ColumnScope content without any wrapper.